LinearGradientTextView drops gradient colors set from code through setColor whenever the view's size changes. It falls back to the colors from the XML attributes. Colors supplied at runtime should stay in effect after layout and resize, so callers can rely on them.

Right now onSizeChanged always calls updateGradientColors. That rebuilds gradientColors from the styled attributes read in init, such as startColor. setColor clones the caller's array into gradientColors and posts an invalidate, but the next size change overwrites it. The existing comment admits this. It is easy to hit, because a view often gets sized after the caller has already set colors, for example on first layout or on rotation. I want to remember that colors came from setColor and skip the attribute recompute when they did.

I could instead move the attribute computation into init only. But updateGradientColors may depend on the view's size, so I keep calling it on resize when no runtime colors exist. Once setColor runs, the flag stays set for the life of the view. A later resize keeps the runtime colors, and nothing resets the flag. Whether the shader is rebuilt for the new size still needs a look in the drawing code. A test should call setColor, trigger a size change, and check that gradientColors still holds the runtime values. It should also check that a view without setColor still picks up the attribute colors on resize.